The record view's field rows need their behaviour pinned down by tests. When a row's label sits beside its value, it should show no shade behind it. Long-pressing a field should offer its value for copying, and picking that value should put it on the clipboard. The "copied" confirmation should then be readable against its own background. Today nothing checks these behaviours, so a regression in any of them (a stray shade, a copy that never reaches the clipboard, or a message that blends into its ground) would go unnoticed.

The record scene test currently opens the "Buy milk" item and checks that the title and "A-001" appear among the scene's texts. It then moves on to the Edit button. Nothing in between looks at how a field row is drawn or at what a long press does. I want that one opened record to carry these checks, rather than setting up a separate test that would repeat the server session and navigation.

For the shade, I'll look up the "Title" row through ScenesHost.fieldRow and expect its ivGradient to be View.GONE. The title row is a case where the label lies beside the value, so a shade there is wrong. For the copy path, there is probably no helper for a long press. I'll dispatch an ACTION_DOWN on the row's llFieldContent and give no matching up event. Then I'll advance the main looper by 600 ms with ShadowLooper, which should be enough for the long-press callback to fire. After that, the bottom sheet should be in the fragment manager under the "bottomSheet" tag. Inside its bottomSheetContainer I'll pick the single TextView whose text is the value and click it. Then I'll read the ClipboardManager's primary clip. Using single{} means the test also fails if the value appears more than once in the sheet, or not at all.

For readability, comparing the Snackbar against hard-coded colours would break on any theme tweak. Instead, I'll find the TextView carrying R.string.copied in the window's decor view. I'll take the background of its grandparent, which I expect to be a GradientDrawable with a solid colour. Then I'll require ColorUtils.calculateContrast between the text colour and that colour to be at least 4.5. That states the real requirement, that the message is legible, without tying the test to particular colours. The grandparent lookup and the drawable cast are assumptions about how the Snackbar is built, and I still need to confirm them against what the app actually produces.

Whether the production side already behaves this way, for the gradient visibility and the Snackbar's colours, still needs a look. If it doesn't, this test will show where it falls short. The later Edit step stays as it is, so the new checks must leave the scene on top and the bottom sheet closed after the click.